Several JS-facing module methods use placeholder parameter and local names such as `str`, `f` and `obj`. Examples are the font-scale handling in `onActivityConfigurationChanged` and the `toLocaleTimeString`, `toLocaleDateTimeString` and `toLocaleDateString` methods. These names say nothing about what the values hold, so a reader has to trace each one to learn that a string is epoch milliseconds or that a float is the configuration's font scale. The names should describe their contents, and every method should behave exactly as it does today.

In this module, `onActivityConfigurationChanged` reads `newConfig.fontScale` into a local called `f`. It compares that to `oldFontScale` with `Float.compare`, and when the two differ it puts the value under the "fontScale" key and sends it to every non-null callback in `lstFontScalChangeCallbacks`. Only then does it store the value back into `oldFontScale`. The three locale formatting methods each take a `String str` that they parse with `Long.parseLong` into a `Date`. They return null when the string is empty and log an error naming the method. Nothing is broken. The problem is that `str` and `f` hide what the values are, so the comments have to explain the meaning the names should carry.

I want to rename `f` to `fontScale` and `str` to `millis` in all three locale methods. I also want to update the comment in `toLocaleTimeString` so it refers to `millis`. I am choosing names from the value's meaning rather than its type. `fontScale` already matches the JSON key and the `Configuration` field. `millis` matches the existing comment that calls the input epoch milliseconds. I am not changing types, such as turning the string into a long. The JS bridge hands these methods a string, and the empty and non-numeric handling depends on that.

The main risk is whether the JS bridge binds `@JSMethod` arguments by position or by Java parameter name. Java does not normally keep parameter names at runtime, so binding is probably by position. I still need to check how the module registry resolves arguments before I rely on that. The public method names, return types and the "fontScale" key stay as they are, so callers see the same contract. The quirks the comments describe also stay as they are: `oldFontScale` starts at 0, and only parsing in `toLocaleDateString` sits inside the try block. This work is a rename, not a behaviour fix.

The same cleanup applies to the other modules that use generic `obj` names. The BLE status listeners' callback parameters get names like `device` or `result`, probably to match what each callback carries. I need to check each name against its body. In one listener the scan-finish parameter is cast to a device id, so I should confirm the name I pick reads sensibly there. The format utility methods take a `params` object, and the prompt UI helpers get `service`, `maskValue` and `item`. Every rename must touch all uses inside its scope, including casts and log strings, and must leave string literals alone.

A test should show that nothing observable moved. `toLocaleTimeString` with "0" should still return a formatted time. An empty string should return null, and a non-numeric string should also end up null. `toLocaleDateTimeString` should still join the date and time with a single space. The first configuration change should still notify font-scale listeners. A second change with the same scale should stay silent, and a different scale should fire again with the new value under "fontScale".